The generated DI factory classes in com.talvario.sdk.internal.di do their null check on @Provides results through SensorFlowAdapter.checkNotNullReturn from app.di2. They should use Dagger's own precondition check, so the factories stop depending on that helper and behave like standard Dagger factories.

Right now every factory's static provide method calls the module method, such as DrareRiaModule.Companion.provideDrareRiaJalsaVioDetector. It then passes the result to SensorFlowAdapter.checkNotNullReturn before returning it. That ties generated DI code to app.di2.SensorFlowAdapter, a class whose role here is unclear. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose. Using it means the factories no longer need the app.di2 import and use the same guard as any other Dagger-generated factory. I will swap the import and the call, and keep the local variable and the return as they are.

The same swap applies to every sibling factory using the helper: the AndroidModule, CoroutineModule, CrashModule, OneCmtCoreModule and DrareRiaModule factories. Afterwards I will search for any remaining SensorFlowAdapter references. Whether that class can then be removed still needs a look. A test should check that a non-null provided value comes back unchanged. It should also check that a null from the module throws a NullPointerException rather than being passed on.